The base api and web address accessors on RequestClient read like stored fields, yet each access does a fresh config lookup. Kotlin and Java callers also spell them differently. They should become explicit getBaseApi() and getBaseWeb() calls used the same way everywhere, with callers such as CommonRequest updated.

Today RequestClient exposes baseApi and baseWeb as @JvmStatic companion properties with custom getters. Each read calls AppFactory.instance(), gets the config manager, asks for the "com.nd.sdp.component.slp-sdk" service bean and reads "base_api" or "base_web". From Kotlin this looks like a plain field read, which hides a lookup that can change between calls. Java already sees getBaseApi(). I'm turning both into ordinary functions with those names so every caller uses the same form. The lookup itself stays the same. I only split it into local steps, so behaviour should not change. The getProperty default is null while the return type is non-null String, so a missing key probably still fails at return, as before.

Every Kotlin caller has to move to the call form. CommonRequest.getUrl() now prepends getBaseApi(). The comment on realUrl, which starts from getUrl(), needs the same rename. Other callers are buildService, the autologin helper, and the URL constants in LearningPlanReportActivity and QomPhysicalExamActivity. Those constants are still built once when initialised, so this rename does not make them track config changes. A test should check that getUrl() is the configured base_api plus super.getUrl(). It should also check that realUrl still replaces its "${fieldName}" placeholders on top of that prefix.